The contact-search, person-select and department-select screens post events through several different helpers (EventBus, EventPoster, EventBusHelper, EventDispatcher), and they import the toast helper from an old package. These screens should use the library's single current event-posting and toast entry points, so they stay consistent and compile against the library.

Right now SHContactSearchPeopleActivity's onDestroy posts event 60003 via EventBus.post. Its comment notes that the activity also handles 60003 in onEventMessage, so that round trip has to keep working. The file imports ToastUtil from com.calrodex.library.util.toast. The sibling screens are just as mixed: some call EventBus, SHSelectFrequentDepartmentActivity calls EventPoster, SHHandAddActivity calls EventBusHelper, and SHSelectDepartmentActivity calls EventDispatcher. I want a single name for posting everywhere, and ToastUtil should come from com.calrodex.library.util.MessageUtil.

I am swapping the imports and call sites for EventBusUtil.post instead of adding wrappers around the old names, because each call is a one-line static post. Event codes and payloads stay exactly as they are (60001, 60002, 60003, 60005, and the eventType/type parameters). I still need to check that EventBusUtil dispatches to the same subscribers, including this activity's own onEventMessage. I also need to check that MessageUtil.ToastUtil.show has the same signature, since calls like ToastUtil.show(mRecyclerview, ...) depend on it. A test should confirm that 60003 still arrives after onDestroy and that 60001 delivers the selected count.